The wallet service's payment calls (paying through an external gateway, previewing tax calculation and paying by credit card) accept a null request. A null request is still sent to the server, and what ends up on the wire depends on the client's content negotiation setup. These calls should require a real request object, so that a missing body is caught at compile time rather than at the API.

Right now postPayWithExternalGateway, previewTaxesCalculation and payWithCC in WalletServiceImpl take nullable request types. Each one posts to its endpoint under ConfigHelperData.apiURL with a JSON content type and passes the request straight to setBody. Nothing checks for null. The comment in the first method says outright that a null request still goes out and that the result depends on content negotiation. Every one of these endpoints needs a payload, so allowing null only moves an obvious mistake to runtime or to the server. I could add a null guard that throws, but the Kotlin type system already expresses this requirement, so I make the parameters non-null.

Because these are overrides, the WalletService interface must change to match, and any fakes or mocks that implement it must change too. Callers that currently pass a nullable value will stop compiling. Each one probably needs a look to decide whether it should build a request or handle the missing case itself. The comment about a null request passed to setBody also needs a look, because it no longer describes a possible case. A test should check that each method sends its request as a JSON body to the right path, for example using a mock engine.